In CarViewModel, the parameter names of two request methods do not match the request keys they fill. getPreciseEntrepot takes a value called fetchAndSend but sends it as ticketId. setDefaultCompanyInvoice takes invoice and orderType but sends them as invoiceId and type. Each method carries a comment to explain the mismatch, and its Javadoc lists the misleading names. I want the parameter names to match the request parameters so callers and readers can see what each argument means. Request behaviour must not change.

Right now getPreciseEntrepot(int fetchAndSend, HttpCallBack) builds a ZCRequest for action "address", method "getPreciseEntrepot", and calls putParams("ticketId", fetchAndSend). setDefaultCompanyInvoice(int invoice, String orderType, HttpCallBack) puts invoice under "invoiceId" and orderType under "type" for action "company", method "setDefaultCompanyInvoice". The values go out correctly. Only the Java names are wrong, so each method needs a comment to reconcile the two, and its Javadoc @param tags repeat the wrong names. "fetchAndSend" in particular reads like a flag, not an id.

The fix is to rename the parameters to ticketId, invoiceId and type, and use them in the putParams calls. That makes the explanatory comments unnecessary, so I drop them and update the @param tags. The other option is to keep the old names and improve the comments, but the server-side key is the name readers actually need. Renaming a Java parameter does not change the method signature that callers bind to, and the int and String types stay as they are. Call sites and any overrides therefore need no edits. It is probably still worth a quick look at how callers name their arguments.

Headers, encryption and zip flags, action and method names, and the progress dialog calls in getPreciseEntrepot all stay the same. A test could capture the ZCRequest passed to HttpManager and assert that ticketId, invoiceId and type hold the values passed in. That shows the behaviour is unchanged.